The booking analytics event factory does not build against the current passenger-logic and deeplink-attribution helpers. The basic- and plus-insurance counts and the checked-bag count for a passenger list, and the booking attribution properties on the attribution engine, no longer resolve under the names and forms this factory uses. The factory should compile again and keep sending the same values for insurance counts, baggage count and booking attribution in every booking event it builds. It should do so without adding compatibility aliases to the shared helpers.

Right now `BookingEventFactory` imports `insuranceBasicCount`, `insurancePlusCount` and `checkedBagsCount` from the booking logic package and reads them as properties on the passenger list. Those values feed `insuranceBasicCount`, `insurancePlusCount` and `numBaggage` when the payment-related event is built. `numBaggage` is also filled from `passengers.checkedBagsCount` in a second event further down. In four places the factory builds attribution data by calling `attributionEngine.getBookingAttributionProperties()` and passing the result as `bookingAttributionProperties`. `getInsurancePrice(checkFlight)` is already called as a function, and nothing about it needs to change.

The helpers have apparently swapped their shapes. The passenger counts are now probably functions named `getInsuranceBasicCount`, `getInsurancePlusCount` and `getCheckedBagsCount`. Booking attribution is probably now a `bookingAttributionProperties` extension property on the engine and no longer a getter-style function. Under that reading, this file's imports and call sites point at declarations that are gone, and the build breaks here. No other source file needs editing for this, so the fix stays inside the factory.

I could add thin aliases to the helper files so the old names keep working, for example a property that forwards to the new count function, or a function that returns the new attribution property. I don't want to do that. It would leave two spellings for the same thing in shared code just to spare one consumer. Whoever reshaped those helpers clearly wanted one form. The cleaner move is to update the imports and the call sites here: call the three count functions with `()`, and read `attributionEngine.bookingAttributionProperties` without parentheses. The named arguments of the event constructors stay the same, so the event models are untouched.

On behaviour, I expect no difference, but I should confirm it against the helper declarations. If the count functions do the same work the old properties did, the values are identical. Calling them from a function instead of reading a property changes nothing, as long as they have no side effects. The same goes for the attribution property. As an extension property it is probably computed on each access, just as the old function was computed on each call, so the four events still get fresh attribution when they are built. I also want to check that each count helper still takes no arguments. If one of them now needs the `checkFlight` the way `getInsurancePrice` does, a bare call would not compile, and the fix would look different.

Apart from the imports and the call sites, I need to find every use inside this class. The counts appear in the payment-oriented event, and `numBaggage` appears in at least one other event. The attribution property is used in four builders. Missing one would just leave a compile error, so the compiler will catch gaps. I still want to read the whole file so nothing is left on an old name that happens to resolve to something else through a wildcard or a neighbouring import.

For tests, I want the existing factory tests to build and pass unchanged, since the output should be the same. If there is room, I'd pin down the numbers with a passenger list that mixes basic and plus insurance and has a known number of checked bags. The built event should then carry exactly those `insuranceBasicCount`, `insurancePlusCount` and `numBaggage` values. A second check should stub the attribution engine's booking attribution and assert it comes through unchanged as `bookingAttributionProperties` in each of the four events that set it.